The recommendation config loader leaves network streams open. The config stream is never closed once it has been read. The icon stream passed to Drawable.createFromStream is also never closed. Each load can therefore leak a connection or file handle. Both streams should be released in every case, including when reading fails.

Right now RecommendConfigLoader runs on its own thread. It opens `sources` and reads it into a UTF-8 string inside a try. Any exception sets RecommendConfig.enabled to false, but nothing ever closes the stream. The icon is fetched by casting `new URL(iconUrl).getContent()` to an InputStream and passing it inline to Drawable.createFromStream. That stream has no name, so nothing can close it afterwards. Both streams leak whether the load works or fails.

For `sources` I add a finally block. It checks for null, because opening the stream may fail before it is assigned, and it ignores any IOException from close so cleanup cannot change the enabled flag. That needs the IOException import. For the icon, try-with-resources is the tighter fit: naming the stream also gives the resource something to close. If getContent returns something other than an InputStream, the cast throws a ClassCastException. The existing Exception catch still handles that and disables the recommendation. A test could feed a stream that records whether it was closed and check that it is closed after both success and failure.